The playlist list adapter does not compile, and neither do the other list adapters built the same way. The playlist icons are loaded through dimension resource ids when the decoder needs drawable ids. The text colour calls use a ContextCompat method name that does not exist. The class also extends the list adapter base without saying which item type it holds. I want the playlist adapter to build cleanly and to show its normal and favorite icons and its selected and default title colours as intended. The sibling adapters should be fixed the same way.

Today PlaylistAdapter extends MediaListAdapter as a raw type. Its constructor decodes both icons with BitmapFactory.decodeResource, passing R.dimen.ic_playlist and R.dimen.ic_playlist_favorite. It tints each result once and keeps it for every bind. The bind code colours the title with ContextCompat.c, and that method does not exist. These are compile errors. Even if the code compiled, a dimen id handed to decodeResource would not give a bitmap. The correct ids are the drawable ones, R.drawable.ic_playlist and R.drawable.ic_playlist_favorite. The colour lookups should use ContextCompat.getColor, keeping R.color.text_selected and R.color.text_default.

The base class and its sibling PlaylistAdapter2 are already used with a type parameter, so I'll declare the adapter as MediaListAdapter<Playlist>. The onBindViewHolder override then has to match the generic signature, so it takes ScrollViewHolder<Playlist, Playlist> instead of RecyclerView.ViewHolder. I'm keeping the existing cast into bindItem for now, because narrowing bindItem's own signature would spread further than I want in one pass. Some of the same mistakes appear in SongAdapter, AlbumAdapter, ArtistAdapter and PlaylistAdapter2, so I'll fix them together. After that I need to check that every drawable name actually exists in the resources, since a missing one will only surface at build time.

The icons are still decoded once in the constructor, so binding keeps its cost. The selection check still compares position with getSelectedPosition(). A test should bind a selected row and an unselected row and check both title colours. It should also confirm that the two icons decode to non-null bitmaps, because that would have caught the dimen ids.